Starting a work kind from the tools index launches its creation loader through an opaque helper call, `x5.d_2.d`, with positional flags and an unclear dispatcher reference. The span spacing also uses an inconsistent helper form. Both should read as ordinary coroutine and extension code so the screen stays maintainable and behaves predictably.

Today `startWorkKind` hands `fragment.lifecycleScope`, a dispatcher named `x5.e0_2.b`, a null, a `CreationDbLoader(kind, fragment, null)` block, the number 2 and another null to `x5.d_2.d`. What those positional arguments mean is unclear. Elsewhere the same `e0_2.b` dispatcher is being swapped for `Dispatchers.IO` in `PronunciationLoader`'s `withContext` and `EditorRunnable`'s suggestion task, and `EditorRunnable` and `SplashActivity` now call plain methods on their task objects inside a lambda. I'll follow that pattern here. I launch on `Dispatchers.IO` in the fragment's lifecycle scope and call `load()` on a `CreationDbLoader(kind, fragment)`. The job still dies with the lifecycle. `CreationDbLoader` needs a two-argument constructor and a `load()`, and I still need to check that class. If it touches views, that work must be moved back onto Main.

The `spanCount` line becomes `dpToPxInt(15)`. I'll confirm a top-level function with that signature exists and that the value is still 15 dp in pixels. A test should check that starting each kind runs the loader once and that a destroyed fragment cancels it.